The navigation code, including the reader-app selection listener, still calls null checks and framework APIs through cryptic short names like `n.p.c.i_2.e`. That makes it hard to read and maintain. These calls should use the real, readable Kotlin and AndroidX names, with behaviour unchanged.

Right now `ReaderSelectionListener` casts the selected object to `ReaderAppUtils.ReaderItem`. It then calls `n.p.c.i_2.e(readerItem, "selected")` and passes `readerItem.packageName` to `navigator.launchReaderApp`. That helper is the Kotlin non-null parameter check, so the readable equivalent is `Intrinsics.checkNotNullParameter` with the same "selected" label. I import `kotlin.jvm.internal.Intrinsics` and swap the call. Nothing else needs to change: the cast still throws ClassCastException for non-ReaderItem values, and the navigator still needs its fragmentManager set.

I'm doing this together with the other navigation classes. `BottomNavListener` and `TopLevelOnBackPressedHandler` get the same treatment: Intrinsics, LiveData.getValue, NavController.navigateUp, LifecycleEventObserver and the like. That way the package reads consistently. I'm not adding a wrapper null-check helper, because the standard Intrinsics call is what Kotlin interop expects. A test should pin down two things: a null selection still fails with a NullPointerException naming "selected", and a valid item still reaches `launchReaderApp` with its package name.